In the main parent activity, the two fields that hold the translated Lottie animation JSON have misleading names. `balanceLabel` and `budgetAddedMessage` suggest a single label or message string. In fact they hold the whole expense and budget animation JSON after every per-language text replacement, and the animation view is later loaded from that JSON. Anyone reading the language loaders or the tab animation code is misled about what these values are. Please rename both fields so the names say what they store. Update every use and every comment that refers to them. Behaviour must stay exactly the same.

The activity has a set of per-language loaders, for Polish, Portuguese, Russian, Turkish, Afrikaans, Greek, Spanish, French, Italian and others. Each one reads either anim_add_expense.json or anim_add_budget.json from assets into a builder. If the text is not empty, it runs a chain of regex or TextReplacer substitutions. The last result goes into one of two @Volatile nullable String fields. The expense loaders write `balanceLabel`, usually from the final "Balance" replacement. The budget loaders write `budgetAddedMessage`, from the final "Your budget is added successfully" replacement. Later, the tab-selection code checks the title against R.string.tab_home or R.string.tab_budget. If the matching field is not null, it passes the field to animationView.setAnimationFromJson.

The problem is only the names. `balanceLabel` sounds like it holds the word "Balance", and `budgetAddedMessage` sounds like it holds the success sentence. Both hold the full translated Lottie JSON document. The comments already work against the names: one points out that the field "receives the whole translated asset text, not only the replaced word". That comment is only needed because the name is wrong. I'll rename the fields to `expenseAnimationJson` and `budgetAnimationJson`. They match the asset they come from and the setAnimationFromJson call that uses them.

I considered a smaller fix that keeps the names and adds clarifying KDoc. But every assignment site would still read as if a label were being stored. The greater cost is that the tab code would still pass something called a "label" as animation JSON. A rename fixes this at every site at once. I'm also not changing the loaders' structure, the duplicated replacement chains, or the "last loader wins" behaviour the KDoc describes. That would be a separate, riskier change, and this task asks for no change in behaviour.

The edits are mechanical but spread out. There are the two declarations and their KDoc, and direct assignments inside the activity's own methods. There are also `activity.`-qualified assignments in the Greek, Spanish, French and Italian loaders, which take the activity as a parameter. The two null checks and `!!` uses in the tab animation code change too. Many comments name the fields in prose, for example "An empty asset leaves balanceLabel as it was". Those must be updated as well, or they will point at names that no longer exist. Both fields are private, so no other file can reference them directly. Still, I'll search the project for the old names in case anything reflects on them or mentions them in text.

Edge cases stay as they are. An empty asset still skips the assignment, so the field keeps its previous value, null at first. The null guards in the tab code still skip setAnimationFromJson when nothing was loaded. The @Volatile annotations stay on the renamed fields. The replacement chains are left alone, including the odd ones such as the Spanish "Balance" → "Balance" step and the unescaped "$200.00" regexes. The only difference is which identifier receives the result.

No runtime behaviour changes, so the main check is that the project compiles and no old identifier is left in code or comments. If a test exists, it should load a language such as Greek or Spanish, switch to the home and budget tabs, and confirm that the animation view gets the translated JSON. It should also confirm that with an empty asset the field stays null and no animation is set.